The previews of the freemium subscription gift still build their sample countdown by wrapping a `Data.Value` inside `LazyData.DefaultImpl`. The `LazyData` API now offers a direct data case, so these previews no longer match it and will not compile. They should use the current API, keeping the same three-day sample shown as "3" in both light and dark themes.

Both freemium previews pass `timeMissing` as `LazyData.DefaultImpl(Data.Value(value = TimeUnit.DAYS.toMillis(3)))`. That goes through the `DefaultImpl` wrapper and needs its own import of `it.jalbedex.app.entity.datatype.Data`. Elsewhere the `LazyData` type is now used as a sealed shape with `Loading`, `Error` and a data case, and new code such as the paged grid checks `firstPage is LazyData.Loading` and `data is LazyData.Error`. So the preview should build `LazyData.Data(TimeUnit.DAYS.toMillis(3))` directly. The separate `Data` import then goes unused and should be dropped. The value stays the same: three days is 259200000 ms, which the gift renders as "3", so the existing comment stays accurate.

The same refactor renames the theme parameter to `darkTheme` in other files. These two previews pass `false` and `true` positionally, so that rename doesn't touch them. Other callers of `DefaultImpl`/`Data.Value` probably exist and still need a look. I can't find a unit test to pin anything here. The check is that both previews compile and still show "3".